In the login code of LoginRepository, the variable holding the elapsed login time is called `timestamp`, and the start time is called `stamp`. Anyone reading the API call logging is misled, since the value passed as `duration` looks like a point in time. The names should say what the values hold.

Today the login path records `System.currentTimeMillis()` into `stamp` before calling `networkClient.login`. Afterwards it subtracts that from the current time and stores the result in `timestamp`, which then goes to `ApiCallLogger.logCall` as `duration`. The comment above it already says the value is elapsed milliseconds of the login alone. So the only problem is the naming: `timestamp` suggests an epoch instant, and `stamp` says nothing about being the start. I'll rename them `startTime` and `duration`, so the call reads `duration = duration`.

This is purely a rename. Where the readings are taken, what the subtraction covers, and the logging call with its username and device arguments all stay exactly as they are, so nothing about behaviour moves. Nothing outside this function refers to these locals. A test would only need to confirm that the logged duration is still the elapsed time around the login call, including for failed calls.